The push message classes, PushPosition among them, extend a base class named `a` and override or call members named `h`, `i`, `j`, `k`, `a`, `b`, `e`, `B` and `Q`. One name such as `a` covers packing, unpacking, the text dump and the byte, string and long writers. `b` is both the short writer and the byte reader. Reading or reviewing field order is therefore error-prone. I want the base class and its members to carry descriptive names, with every subclass updated to match. Wire format, field order and dump output must not change.

Today PushPosition extends `com.quararex.mobi.foundation.messagebuffer.a`. Its overrides have one-letter names: `h()` returns the header buffer, `i()` the current tag, `j()` the stage, and `k()` is empty. Packing is `a(DataOutput)`, which writes x and y with `b(out, short)` and idx with `a(out, byte)`. Unpacking is `a(DataInput)`, which reads with `e(in)` for shorts and `b(in)` for the byte. The dump is `a(StringBuffer, int)`, which uses `B(n)` for indentation and `Q()` for the newline. Nothing here is wrong at runtime. The trouble is that `a` and `b` are each overloaded across unrelated jobs. Checking that pack and unpack agree on x, y, idx means remembering that `b` writes a short but reads a byte. The class's own comment already warns that swapping x and y would go unnoticed. Opaque names make that kind of slip easier to miss.

I plan a plain rename rather than adding descriptive wrapper methods that delegate to the old letters. Wrappers would leave two names for every operation, and subclasses would keep mixing them. The base becomes `AbstractMessage`. The overrides become `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`. The helpers become `writeShort`, `writeByte`, `writeLong`, `writeString`, `readShort`, `readByte`, `readLong`, `readString`, `indent` and `lineSeparator`. The accessor names don't line up with this class's fields: `getPath` returns `header`, `getDomain` returns `tag` and `getHandler` returns `stage`. I am keeping the returned values exactly as they are and only renaming the methods.

Every override carries `@Override`, so any subclass I miss should fail to compile instead of silently turning into an unrelated method. Push2801Message, AroundPlayerMessage and RoleMovePush follow the same pattern and need the same edits. Other message subclasses and any callers that invoke the base methods from outside still need a look. For each one I have to map every call site by argument type, not by letter, because `a(out, x)` could mean the byte, long or string writer. The order of the tag and stage calls, the catch-and-rethrow of `MessageProcessException`, and the empty cleanup all stay as they are.

A test should round-trip a PushPosition through pack and unpack. It should assert that x, y and idx come back with x and y not swapped, using values near the short limits and a negative idx. It should check that a known value packs to the same byte sequence as before. It should also confirm that the `appendFields` dump text and the reported tag and stage after a read failure are unchanged.